The XML response parsers in the activities each use a boolean flag to mean the same thing: the parser has entered a value-carrying element and its text should be read. Each file names this flag differently. Here it is `isIterator`, and elsewhere it is `bSet`, `inBuilding`, `ChkTitle` or `inTitleElement`. None of these names describe what the flag does, and `isIterator` is actively misleading. Anyone reading or fixing one parser has to work out the meaning again. The flag should have one clear, consistent name in every parser, and parsing behaviour should stay exactly the same.

In this activity there are two pull-parser loops, and both keep a boolean called `isIterator`. On START_TAG it becomes false for `xml`, `body` and `item`, and true for any other tag. On TEXT, if it is set, the trimmed text goes into the slot selected by `count`, `count` is incremented, and the flag is cleared. On END_TAG the first loop increments `count` when the flag is still set, so an empty element keeps its position in the fixed order, and then clears it. The second loop, which fills `USD1` and the other currency values, only clears the flag on END_TAG. Nothing here iterates. The flag simply means "we are inside a leaf element whose text we want," so the name is wrong.

I'm choosing `inText` and applying it across every parser in the project, not only this one. The other activities carry the same flag under different names, and some of them also have the empty-element `count++` line. A single shared name makes the copies easy to compare, which matters if anyone later needs to check that the empty-element handling is consistent. Extracting a shared parser helper is tempting because the loops are almost identical. That would be a behavioural refactor, though, and the slot orders and fields differ per screen, so a pure rename is the right size for now.

This is a rename only. Every assignment and check has to move together, so no stray `isIterator` is left in either loop. The second loop's END_TAG still has no `count++`. I keep it that way so this change does not alter behaviour; whether it should count empty elements is a separate question. Since logic does not change, existing parsing tests, or a fixed sample response run through both loops, should produce identical field values before and after. A compile pass is enough to confirm nothing was left unrenamed.